Both enrollment activities (fingerprint and PIN) catch exceptions in a variable named `ignored` and then use it in their error output. The name claims the exception is unused when it is printed. Renaming it in both activities would make the code say what it does, for readers and for tools.

In this activity, the static start helper puts the JSON-encoded `EnrollmentResult` and the password into the intent and calls `startActivity`. `onCreate` parses the result back from `EXTRA_ENROLLMENT_RESULT`, reads `EXTRA_PASSWORD` and sets the fingerprint message. Each try block catches `Exception` as `ignored` and appends that variable to a `System.out.println` message. By convention, `ignored` marks a catch variable that is never read, and IDE inspections probably treat it that way. Using it anyway misleads readers and hides the fact that the exception text is reported.

I am renaming the variable to `e` and leaving everything else alone. Swapping the println for a logger or rethrowing would change runtime behaviour, which is a separate decision. `EnrollmentUsePINActivity` has the same two catch blocks, so I am renaming those too for consistency. Because this is purely a rename, the printed strings and the control flow stay exactly the same, including when `getStringExtra` returns null and the `getBytes()` call throws. A successful compile, plus a check that the same text reaches stdout on failure, covers it.